In the impedance calculator, entering text that is not a valid number (a lone "." or "-", or a negative value in the field that gets a "0" prefix) makes the calculation fail silently. The result fields keep showing whatever the last good calculation produced. The user can easily read those stale numbers as the answer for the current, invalid input. When a calculation cannot be completed, every calculation variant on the screen should clear its four result fields back to "-". The comments that describe this failure path should also match the new behaviour.

Each calculation method in Impedance_Calculation reads its inputs with Double.parseDouble, works out the results and writes them into resultValue1 through resultValue4. The whole body is wrapped in a try, and the catch (Exception ex) block is empty. A parse failure from input like "." or "-" jumps straight past the setText calls. The comments even say so: the result fields keep their old text and no error marker appears. In the method that parses "0" plus inputValue4, a leading minus turns into "0-…", which also fails to parse, and that case is dropped silently too.

The trouble is that stale output stays on screen. The results were computed from the previous inputs, but they now sit next to different, invalid ones. The fields probably start out as "-", so that is the natural "no result" value to return to. A toast or an error marker on the input field would be more intrusive. It would also fire on every keystroke while the user is partway through typing something like "-" or ".", which is normal mid-edit text. Quietly resetting the fields fits how the screen already reacts to input.

The fix goes in the empty catch of every calculation method, eight of them. I could factor the four setText calls into a helper. I'll keep them inline to match the file's existing one-method-per-variant style and keep the change easy to read. The catch still swallows everything. That means any other exception in the calculation, not only NumberFormatException, will now also clear the results. That seems like the right outcome: no trustworthy result means no result shown.

Two comments need rewording. The one above the first parse should say the outer catch puts the result fields back to "-", and still note that no error marker appears. The one about the "0" prefix should say the results go back to "-" rather than being dropped silently. Some methods probably have early paths, such as checks for empty fields, that never throw. Those are untouched here and still need a look to see whether they leave stale values too.

A test should put valid inputs in, confirm the results are numeric, then change one input to "." or "-". All four result fields should then read "-". For the prefixed capacitance field, it should also check that a negative entry resets the results. It should also check that going back to valid input restores numeric results.